Pulling down on a home tab's list should load that tab again and then hide the refresh spinner, but no test covers this. If the refresh listener's wiring breaks, the list can sit with the spinner showing, skip the reload, or load the page more than once, and nothing catches it. I want a test on the takeaway tab that simulates a pull and checks three things: the page is requested exactly once more, the spinner stops, and the list shows its items again.

When the fragment builds its view, it finds the `SwipeRefreshLayout` by `R.id.home_list_refresh` and registers a refresh listener on it. The listener currently registered is `i0(this@HomeListFragment, 0)`, an unclearly named object. The earlier inline listener set `isRefreshing = true` and called `listViewModel.onPullToRefresh()`. The `itemsLD` observer calls `onLoadingFinished()`, which probably clears the spinner once the new items arrive. Whatever `i0` does, it must still reload and stop the spinner, and a test is the way to confirm that.

Faking a real drag with motion events under Robolectric is brittle. Calling the view model directly would skip the fragment's wiring, and that wiring is the part I want covered. So I read the listener the page registered from `SwipeRefreshLayout`'s private `mListener` field by reflection. Then I do what a pull past the spinner's distance does: set `isRefreshing` to true and call `onRefresh()`.

The test opens the takeaway tab and waits until the adapter has items. It counts stub-server requests containing `HomeListViewModel.PAGE_URL` before the pull. After the pull it loops, sleeping briefly and idling the main looper, until the count changes and the spinner is off, with a 10-second deadline. The loop needs both conditions, because the request can land before the items are delivered. It then asserts:
- exactly `before + 1` calls, not just more, so a duplicate load fails; the request list goes in the failure message to help diagnosis;
- `isRefreshing` is false;
- the adapter holds 3 items, which is probably what the stub returns for this page.

I also need imports for `SwipeRefreshLayout`, `R` and `assertFalse`.